When an update is available, the offer on the settings screen shows only the new version name. It should also show who published it, how large the download is, when it was released and its changelog. Users need these to decide whether to download.

Today UpdateCheckTask, on an UpdateAvailable outcome, stores the manifest on the view model. It then builds an UpdateInfo from manifest.versionName alone, passing null, zero, zero, an empty list and null for the other fields. The offer therefore has nothing else to render. The manifest itself only carries versionCode, versionName and url, so first Manifest needs publisher, sizeBytes, releasedAt and changelog. Manifest.parse reads them optionally: a missing string stays null and a missing number becomes zero, which matches the defaults UpdateInfo gets today.

With that in place, I fill the UpdateInfo arguments straight from the manifest rather than having the UI reach into viewModel.manifest. The list argument stays an empty ArrayList. I should still check how the offer copes with a null publisher or changelog, and with a zero size or release time. The test serves a manifest that has all four fields and checks the offer text, including "292 KB", "1 hour ago" and both changelog lines. It then checks that the download and install still go through.